The spawn-placement handler in the Charms mod class has a capitalized name that reads like a type and breaks Java method naming conventions. It should get a conventional, descriptive method name so the mod-bus wiring and the code around it are easier to read and maintain. Grub spawning must behave exactly as it does now.

Right now the Charms constructor hooks `this::SpawnPlacement` onto `modEventBus`. That method handles `RegisterSpawnPlacementsEvent` and registers `ModEntities.GRUB` as ON_GROUND, using MOTION_BLOCKING_NO_LEAVES, `Mob::checkMobSpawnRules`, and REPLACE. The capitalized name looks like a class or a vanilla type, which confuses readers. The comment above the listener line uses the same name too. I want a verb-style name, `registerSpawnPlacements`, which matches the event and sits well next to `registerAttributes`. I'm renaming the method rather than adding a wrapper so there is only one entry point.

The method carries no `@SubscribeEvent`. It reaches the bus only through the method reference, so the reference and the comment have to change together with the declaration. Otherwise the stale reference won't compile. Because the method is public, I should still check whether anything else calls it by the old name. There is nothing to test beyond a compile and checking that Grubs still spawn on ground blocks.